The task status flag that callers use to tell whether a download is still in progress is called "paused". It is true for the state that loading() produces, so code that reuses or reattaches to a running download reads as if it only picks up paused ones. The flag and the docs around it should say "loading", with no change in behaviour.

Today StickerItem.startDownload returns true without starting a new task when the held LiveData's status reports isPaused(). tryAttachExisting reattaches only when the manager's status for onlyKey reports isPaused(). The ResourceManager comment says this flag is state 0, which loading() produces, so the check really means "this task is still running". The name says the opposite of what a reader expects, and the javadoc here repeats the wrong word. I could add an isLoading alias and keep isPaused deprecated. But the callers all use it in the same guard, so I prefer to rename it on the TaskStatus interface and update every caller in one step. Those callers are StickerItem, MarketFilterItem, MarketItemDownloader, FontDownloader, AudioItem, MarketMusicItem and ResourceManager, and their comments change too.

The logic must stay identical. A null status still counts as not loading, and a non-loading held task is still detached before a new request. Whatever class implements TaskStatus also needs its method renamed, and I still need to check it. A test should pin down two things. A status in the loading state makes startDownload return true without a new task, and tryAttachExisting attaches to it. A status in any other state is not reused.